Fragments in the app import the `@Binding` annotation from several different packages. They also read title strings through an `AppResources.StringRes` wrapper. The student leave group chooser should follow the project-wide move: use one shared binding annotation package and the standard Android string resources.

Right now StudentLeaveSubmitFragment imports `Binding` from `com.lorrevia.inject.annotation` and sets its title with `AppResources.StringRes.create_student_leave`. Other fragments pull the annotation from `router.annotation`, `annotation.binding` or `binding.annotation`, and some use `name` or `alias` attributes. The consolidation points everything at `com.lorrevia.binding.api.Binding` and drops the `AppResources` indirection in favour of `R.string`. So this file switches both imports and passes `R.string.create_student_leave` to `setTitle`. That is the same id StudentSelectFragment uses for its title, so the two leave screens keep a matching title.

This file's annotation usage sits outside the visible hunks. I need to check whether it uses `name` or `alias` and, if it does, rename the attribute to `value` as the sibling fragments do. `setTitle` should take an int resource id directly, as most of the other fragments already show. A compile of the whole module, plus a quick look that the title still shows the leave text, is the useful check.